If the ad selector JavaScript fails to evaluate while a SlotAdSelector is being constructed, the exception propagates but the Duktape engine that was already created is left open. Nothing can close it afterwards, so a failed construction leaks the engine. Callers should still get the error, with the engine cleaned up.

Right now the constructor sets the global "window" to the Java interface. It then evaluates adSelectorJavascript and then "var as = adSelector.getInstance()", with no try around either. A comment says that, as a result, script errors surface from the constructor. The problem is that by that point duktape already holds a live engine. When construction throws, the caller never receives an object, so it cannot call close on it, and the engine's native resources are probably never freed.

I'll wrap both evaluations in a try. On any Exception I close duktape and rethrow the same exception, so callers see exactly the error they see today. I'm not swallowing the error or leaving the instance half-built, because every later call depends on "as" existing. I'll also update the comment. A test should feed in a broken script, or one that never defines adSelector. It should check that the original exception still escapes the constructor and that the engine has been closed.